The show-text view's title, content and sub-content IDs are being renamed in the layout resources to snake_case names. ViewIds must keep exposing the same constants so callers still compile and find the right views. A stale resource reference would break the build.

ViewIds is a final holder of int constants that alias R.id values. The callers reference these names rather than R directly. Right now showTextTitle, showTextContent and showTextSubContent point at R.id.showTextTitle, R.id.showTextContent and R.id.showTextSubContent. The layout for the show-text view is probably switching to snake_case IDs: text_title, text_content and text_sub_content. Once that happens the old R.id fields stop existing, and this file no longer compiles.

I keep the ViewIds field names as they are and only repoint their right-hand sides to the new R.id names. That keeps every caller untouched, which is the reason this indirection exists. Renaming the constants across callers would add churn for no benefit. Still to check: the layout XML defines exactly these new IDs, and nothing else references the old R.id names directly. A test, probably an instrumented one, should inflate the show-text layout and assert that findViewById returns non-null for each of the three constants.